The recommend list adapter does not build: its thumbnail loading calls neither the image helper nor the channel flag in a way the current code accepts. Thumbnails should load again with 10-radius rounded corners and the channel-dependent placeholder, so the list compiles and looks right.

The binder currently passes a null thumb as an empty string to ImageLoaderHelper.loadImage, with 10 and a placeholder chosen by BuildChannelFlags.isYoushou(). But isYoushou is a property on BuildChannelFlags. isYsChannel() just returns it, so calling it as a function does not resolve. The four-argument loadImage with a number in second place probably does not match what ImageLoaderHelper offers either. The 10 reads as a corner radius, so I want the rounded loader, loadRoundedImage, which I still need to confirm takes the same arguments.

I could switch to isYsChannel(), but reading the property directly is simpler and matches how SecretaryAdapter is being fixed with isYoushouOrRhlive. The null-to-empty-string handling and the placeholder choice stay as they are: bg_item_list_ys for youshou, zj_head_n_img otherwise. A check should confirm the adapter compiles and that each channel gets the right placeholder for an empty thumb. It should also show the thumbnail with rounded corners.